The Mella Via tutorial, form, completed and video screens, along with the earn-point onboarding, each reach preferences through differently imported AppPreferences classes, with mismatched method names. They should all share one preference store, so that flags and saved drafts written on one screen are reliably read on another.

Right now the tutorial activity's completeTutorial writes "LSMellaViaTutorialShown" through preferences.AppPreferences using a generic set(key, true). The sibling screens use AppPreferences from storage, vg and preferences packages, with save or putString. Whether those classes share backing storage is unclear, so the tutorial flag may not be visible where it is later checked. I'll point this file at app.cache2.PreferenceStore and write the flag with putBoolean, keeping the same key and the openForm branch that launches LSMellaViaFormActivity.

The same swap has to land in the completed, form, video and earn-point onboarding activities so "LSMellaViaSavedForm" and "introVideoFinish" live in one store. What still needs a look is whether existing installs have the tutorial flag stored somewhere PreferenceStore doesn't read, which would show the tutorial again once. A test should finish the tutorial and then assert that PreferenceStore returns true for "LSMellaViaTutorialShown", and that the form opens only when openForm is set.